In ClientErrors, the close-reason helpers are declared against the unclear types j6.a_2 and j6.a_2.a_3, so nobody reading or calling them can tell that they deal with websocket close reasons and close codes. They should use the real websocket close-reason type and its code constants. Behaviour must stay the same: a "Client failure" internal-error reason, and the same test for what counts as an abnormal close.

Today ClientErrors holds a static clientFailure reason built from the INTERNAL_ERROR code and the message "Client failure", and getClientFailure returns it. isAbnormalClose hands off to isAbnormalCode, which looks up the constant for reason.a() through the static lookup a on g. It counts the close as abnormal when that lookup gives null or gives CLOSED_ABNORMALLY. All of this is typed against j6.a_2 and its nested a_3, and those names say nothing about what they are. I want every field, return type, parameter and local to use io.ktor.websocket.CloseReason and CloseReason.Codes. The same kind of renaming is going on in other files: the enum lookups move to kotlin.enums.EnumEntries, and loggers move to slf4j.

I will leave the accessor calls alone. reason.a() and Codes.g.a(...) keep their current member names for now. That keeps the logic identical, and I still need to check whether they line up with the library's code getter and companion lookup. The null case is the edge to guard: an unknown code must still count as abnormal, as the comment says. A test should check four things: CLOSED_ABNORMALLY is abnormal, an unmapped code is abnormal, a normal code is not, and getClientFailure carries INTERNAL_ERROR with "Client failure". Callers of these methods probably pass the old type and need a look.